On the route screen opened from a store's address, the route only appears once a location fix arrives. If the user leaves the screen briefly before that first fix, for example by switching apps or getting a call, and then comes back, the route should still be drawn when the fix comes in. Locating must pick up again on return, so the screen never sits empty waiting for a location it stopped asking for. Other screens are getting similar fixes so that locating and timers follow the screen's lifecycle.

The screen asks for a location and draws a two-point route, from the fix to store 1, once it gets one. The existing test only covers the straight path: build the screen, feed a fix, and wait for the route. Pausing is not tested. I suspect the screen stops its location request when it pauses, which is right, but then does not ask again when it resumes. That would leave it waiting forever if the pause happens before the first fix. The fix belongs in the activity's resume handling. Locating has to restart there whenever the screen still has no route.

To test this I need the activity's lifecycle controller, not just the started activity. So I'll split the helper in two. A new start() does everything open() does today but returns the ActivityController from setup(). open() becomes start().get(), which keeps the existing tests unchanged. The new test calls pause().resume() on the controller before any fix is fed. It then sends a fix with TestSupport.fix and waits for route(c.get()).size() == 2. That checks that the listener active after resume is the one that receives the fix.

There are edge cases to look at. setup() already runs onResume once, so restarting the request in onResume must not register a second listener or start a second request that draws the route twice. The resume path should also not start locating again once a route exists. In the same spirit, the other screens get similar lifecycle tests. On OnSale, leaving before a fix should leave no location listeners behind. On FindPassword, the captcha redraw messages should stop once the screen pauses.